The message screen only shows messages that are already stored on the device. When it loads, it works out the last message ID (or "0" when nothing is stored) and redraws from local data. It never asks the server for anything newer. As a result, new messages do not show up in the list until something else happens to fetch them. The screen should fetch the latest messages from the server whenever it loads, and show them once they arrive.

Right now the load path in MessageActivity builds a map and puts "msgID" into it, falling back to "0" when there is no stored message. It then calls refreshView() straight away. Nothing in this path touches the network, so the map is prepared but never used to pull anything. What is missing is an actual request for the message list. I want to follow the project's usual pattern. HttpManager.startRequest takes the activity, a request object tied to an entity class, and a response object. Results come back through the fragment's broadcastHttp(HttpResponse) hook. So I'll start a MessageRequest for MessageListEntity with a MessageResponse. I'll override broadcastHttp and call refreshView() again when the response is a MessageResponse. Other response types are ignored here. I'm keeping the immediate refreshView() call so stored messages appear at once instead of leaving a blank screen while the request is pending.

I also need to add the imports for the request, response and entity classes and for HttpManager and HttpResponse. I should check that MessageResponse really writes the fetched items into MessageSet/LastMessageSet. Otherwise the second refreshView() redraws stale data. I also need to confirm how the request gets the last msgID, since the local map isn't passed to it. A test should pin down that opening the screen sends the request, and that a delivered MessageResponse makes the new messages visible.